When a user adds or edits an education entry, or marks themselves as experienced, the server saves it, but the stored profile on the device stays as it was. The about tab and the education form's list read from that stored profile, so they show stale data until something else happens to refresh it. The wanted outcome is that each of these three actions updates the local profile as soon as the server answers. Then the about tab and the education list show the new state at once, and the form can move on when the list comes back from storage.

Right now the three repository methods, the education add that calls profileAPIService.addProfileUserExperience, updateEducation, and the experienced-level setter that calls setUserToExperienced, each build an anonymous NetworkLiveResultDecoder whose createCall hits the API and returns the decoded result. Nothing writes that result to storage. The about tab and the education list both read the stored profile, and getEducationList is probably backed by it, so after a save they keep showing what was there before.

I'll replace each anonymous decoder with a dedicated resource class that gets the repository itself, so it can run the call and then merge the answer into the stored profile. For education, the saved Education goes into the profile's education list. For the experience level, the returned experiences replace the stored ones. I'm not adding a save step at every call site because the ViewModels shouldn't know about persistence, and a named class for each operation is easier to test than an anonymous object holding that logic. The two new education classes take a non-null HashMap<String, Any>, so I cast the params map unchecked and cast the LiveData result back to the existing signatures, leaving callers untouched. I still need to check that no caller puts a null value into params.

Since the stored data now changes after a save, the list fed to ProfileEducationFragment may arrive as SUCCESS_DB rather than SUCCESS_API, so its observer has to treat both as success. Tests should cover these cases: after an add or update, the stored profile holds the new or changed education. After setting the level, the stored experiences match the response. On an API error, the stored profile stays as it was and the error still reaches the caller.